After a player has been away, the Tamer effect shown at their next login does not match the time actually left on the treat buff. The buff counts down in real time while the player is offline, so the displayed effect should be resynced to the remaining time on login rather than keep its old, stale duration. Players should see how long the buff really has.

The method that shows the effect works out the remaining milliseconds, turns them into ticks rounded up, and clamps the result to int range. It then removes the tamer effect with m_21195_ and adds a fresh MobEffectInstance with that duration. The onEffectRemove handler for MobEffectEvent.Remove cancels every removal of TAMER from a ServerPlayer while remainingMillis is positive. That means our own removal in showEffect is also cancelled. The old instance, with its longer duration from before the player left, survives. The add that follows then probably does not shorten it, so the stale time is what shows.

I want outside removals, like milk or commands, to stay vetoed, so I won't weaken the handler in general. Instead I add a static resyncingEffect flag. I set it just around the removal call and clear it in a finally block, and the handler lets the removal through while the flag is set. A static flag works because this all runs on the server thread, synchronously inside the removal call. The test should set CalnotiaPetsTamerTreatEnd to about ten seconds from now, relog, and check that the shown duration is 9 or 10 seconds. It should still confirm the effect survives relog and respawn.